The CSJ splash-ad callbacks in the application class use meaningless parameter names like p0 and p1. The splash-ad and SDK-result callbacks in the other screens have the same problem. That makes the ad flow hard to read and review. The callbacks should use descriptive names that say what each argument is. The same names should be used everywhere these listeners appear, with no change to behaviour.

In MyApplication, the splash listener passed to loadSplashAd names every argument p0 or p1. The outer onSplashRenderSuccess receives p0, and the inner SplashAdListener methods also call their argument p0. The inner names shadow the outer ad, so a reader has to work out which object is meant. onSplashAdClose takes a p1 Int that is really a close type. The fail callbacks take a CSJAdError called p0 or p1. I'll rename them to ad, closeType and error, keeping the parameter types the same. The logic stays as it is: a null result returns early, the ad is shown on the activity's decor view, close calls goToVip, and the other callbacks stay empty. Inner callbacks that take a CSJSplashAd will also be named ad and will shadow the outer one, but none of them reads it, so this doesn't matter.

I want the same naming across the project. So TTadActivity gets the same renames in its splash listener, and LaunchPageActivity's fail(p0, p1) becomes fail(code, msg). Kotlin allows renaming override parameters. It may warn that the names differ from the supertype's, and it could matter for callers using named arguments. The SDK drives these callbacks, so that is probably not a concern. Nothing new needs testing. A build plus a manual splash run that shows, closes and fails the ad in each place should show that behaviour is unchanged.